In AllMyBuyBaseAdapter, loading the cached avatar takes an extra step: the 60x60 decode goes into a temporary Bitmap local that is used only once. The Bitmap import exists only for that local. The code should read more directly, with no change to what the list shows.

When the cached avatar file exists, the getView path calls EUtil.getLoaclBitmap(img_path, 60, 60) and stores the result in a local named tmp. It then hands tmp straight to holder.headPicIV.setImageBitmap. The local has no other use, and it is the only reason android.graphics.Bitmap is imported. I plan to pass the decode result directly into setImageBitmap and drop the import. Behaviour stays the same, including a null result passed through just as before. The other branch stays as it is: it shows the default head and then starts HeadThread with the URL, the path, the view and the same size.

AllMyCreateBaseAdapter has the same pattern and should get the same change, so the two adapters stay alike. I need to check that nothing else in this file uses Bitmap before I remove the import. The change is cosmetic, so a compile and a quick look at the list should be enough. No new test is needed.